Several query methods in the account database manager leak cursors. Each one closes its cursor only when the query returned at least one row. Whenever a lookup finds nothing, such as an unknown uid, no stored auth code, or an empty account list, the cursor stays open. Over time this can exhaust database resources and produce leaked-cursor warnings. Every query method should release its cursor whether or not rows were found, and the values it returns should stay exactly as they are now.

Each reader in DBManager runs a query and then checks that mCursor is non-null and that getCount() is greater than zero. Inside that branch it reads the row or rows into the result and then calls close(). The methods that return an account list, the auth code, the uid count, the login type and the view names all follow this pattern, as does the list query wrapped in try/catch. So a non-null cursor with zero rows falls through without being closed. The comment in the count method even says so: an empty cursor is never closed.

The smallest correct fix is to take close() out of the "has rows" branch and put it after the branch, guarded only by a null check. That way an empty cursor is closed too, and a null one is still left alone. I could restructure each method with try/finally, which would also cover exceptions thrown while reading columns. But that means reworking every method, and only the try/catch variant currently handles exceptions at all. I'm keeping the control flow as it is and only moving the close. Once the fix is in, the stale comment in the count method is wrong and goes.

Return values do not change. Empty results still give an empty list, the default authCode, a count of 0 and the default type, and the count is still logged. Nothing here closes db, so any callers or helpers that manage the database need a separate look. A test should run each method against an empty table, or with a non-matching uid, and check that the cursor is closed. It should also check that populated results come back the same as before.